The EPG info view model does not build against the code it depends on. It calls channel-lookup and selected-channel members that `EpgManager` does not expose under those names. It also relies on an await helper and a dispatcher holder that probably are not available to it. The screen's behaviour should stay the same, but the view model needs to compile against the real `EpgManager` API and standard coroutine tooling.

When an asset is set, the view model launches a job on an IO dispatcher. If the channel changed, it first pushes `EpgChannel.empty`, then awaits a channel lookup. It stops without emitting anything further when the lookup comes back empty. In `init` it also subscribes to the selected channel with `distinctUntilChanged(EpgChannel::equals)`. The trouble is in the names. It calls `getChannelById` and reads `selectedChannel` as a property, but `EpgManager` is a Java class with static `fetchChannelById(String)` and `getSelectedChannel()`. The `coroutine.awaitCancellable` and `AppDispatchers.IO` imports probably do not resolve either. I will call the real `EpgManager` methods and use `Dispatchers.IO`. For awaiting, I will import kotlinx-coroutines-rx2's `awaitSingleOrNull` under the alias `awaitCancellable`, so the call site and its `?: return@launch` stay as they are. That function gives null for an empty Maybe, and cancelling the coroutine disposes the subscription, which is what the old name promised.

For this to type-check, `EpgManager` has to return typed results. `fetchChannelById` becomes `Maybe<EpgChannel>`, `getSelectedChannel` becomes `Observable<EpgChannel>`, and the EPG fetches return `Maybe<EpgAsset>`. On raw types the awaited value and the `EpgChannel::equals` comparer would not compile. Tests should check three things. An empty channel Maybe emits only the cleared channel and no asset. A found channel follows the empty one. Setting a new asset cancels the previous in-flight lookup.